The status-merging loops in ReportFragment and its sibling list fragments store the JSON key set in a throwaway local variable. That local exists only to feed a loop and pulls in an extra import. The aim is to trim this noise across those fragments without changing behaviour.

In ReportFragment, the status handler checks that the payload is a non-null JSON object, takes its key set into a local Set<String>, and iterates over it. For each key it turns the value into a StatusBean and matches it against the current records. The local is used only once, by the for-each, so it adds nothing. The java.util.Set import exists only for it. I'll iterate over jsonElements.keySet() directly and drop the import. Iteration order and contents stay the same, and the object-type guard is untouched.

The same pattern appears under different variable names in ProceedsFragment, MaterialRequisitionFragment, MaterialDisposalFragment, ExpenseBudgetFragment, RegisterFragment, PurchaseRequisitionFragment, OutputValueApprovalFragment and DeliveryNoteFragment, so I'll apply the same edit there. Some of those also have single-use JsonElement or List locals that can go. I still need to check that no other use of Set remains in each file before I delete its import. This is purely structural, so the existing status-merging behaviour is the thing a test should keep pinned.